The shared constant tables the scripts rely on still use numbered placeholder names. In the Temple Trek prayer task, the check for trek supplies, the bank withdrawal step and the in-trek handling all refer to these anonymous lookup tables. A reader cannot tell which item set is the prayer-related one and which is meant to restore run energy without opening the table definitions. Other bots that share these tables have the same problem. The tables should have names that say what they hold, so the scripts read clearly. Behaviour must stay exactly as it is.

In this task, `ConstantTables.lookupTable14` appears in several places. `hasTrekSupplies` checks whether it is in the inventory or equipped. The banking branch withdraws it when it is not equipped. The trek loop interacts with it using `stringTable[intConstants[17]]`, but only when no dialog is open and the player's animation equals `intConstants[16]`. `ConstantTables.lookupTable09` is withdrawn alongside it. During the trek it is consumed when `Movement.getRunEnergy()` falls below `intConstants[12]`. Neither name says any of this. You have to infer the purpose of each table from how it is used.

The fix is to give the tables names that describe their role. From the usage, `lookupTable09` is the set of items that restore run energy. `lookupTable14` is the item tied to the prayer step in this task. I'm renaming the fields on `ConstantTables` itself instead of adding local aliases or comments in each caller. Aliases would leave two names for the same array. Comments would drift away from the code. A rename at the source means every caller reads the same descriptive name, and the compiler catches any reference I miss.

The rename is project-wide. `lookupTable09` is also used in `BankSetupTask3`, `DemonSlayerBot` and `BankSetupTask` for the same low-run-energy pattern, and `BankSetupTask3` withdraws it too. There is also `lookupTable19`, used in `DemonSlayerBot`, `BankSetupTask` and `GeFlipper`. Those callers withdraw it, equip it via `Inventory.getFirst(...).interact`, and in `GeFlipper` interact with it from equipment, so it reads as a set of wearable items. It should get a descriptive name in the same pass to keep the table consistent. I'll update every reference together, and I still need to search for any other callers of these three fields.

This is a rename only. I'm not touching the conditions, the `isTrue`/`isZero` wrappers, the `intConstants` indices or the sleep counts in this task. The boolean expression in `hasTrekSupplies` keeps exactly its current shape; only the field name inside it changes. The same goes for the animation check before the prayer interaction and the bank withdrawal guarded by `PlayerState.bankContainsAll`. The array contents in `ConstantTables` must also stay identical. The risk to watch is an accidental swap, for example pointing the run-energy check at the prayer table.

Compilation is the first safeguard: any leftover old name fails the build. Beyond that, a test should check that each renamed table holds the same item values as before. It should also confirm that `hasTrekSupplies` returns the same result for the same inventory and equipment states. Then a quick run through the banking path should show the withdrawals and run-energy handling behaving as they did before the rename.